In the booking services selection, each per-segment group (service complects and meals) shows the route backwards: the departure city appears as the arrival and vice versa. Users see flights labelled in the wrong direction. Groups should show the segment's real departure and arrival cities.

In BookingServicesInputInteractor, two places build ServicesSelection.ServiceNamesGroup for each segment. One maps complectsMap. The other builds meal groups, where the description falls back to serviceMeals.primaryDescription. Both currently assign segment.arrivalCity to departureCity and segment.departureCity to arrivalCity. That is a plain swap, so every group's route renders reversed, while flightNumberFull and itemNames stay correct. The fix is to map the fields straight across in both builders. Reversing the order in the UI would only hide the problem and could break other users of ServiceNamesGroup.

I should check the rest of the file for other ServiceNamesGroup constructions with the same swap, and check whether any consumer or test currently expects the reversed order and would need updating. A test should build a segment with distinct departure and arrival cities, then assert that both the complect group and the meal group carry departureCity and arrivalCity in their real order.